After the in-play animation on an event item is cancelled or finishes, the scoreboard can be left with a shifted vertical position or a leftover text colour from the animation. Recycled rows then look wrong. The scoreboard should always return to its normal position and the standard event-date colour.

In ItemHolderInPlayAnimation, the animator set's cancel handler restores the event data through restoreEventData, using the saved X and translationX. The end handler restores the expand button alpha, sets the final scoreboard text from inPlayData, and turns off clip children on the main container. Neither handler puts back the scoreboard's translationY, even though a startEventDataTranslationY value is captured. Neither one resets the scoreboard's text colour either. The animation probably moves the scoreboard vertically and tints its text, so a cancel in mid-flight, for example when a row is recycled, leaves it offset or miscoloured.

I'll reset translationY to startEventDataTranslationY in onAnimationCancel, next to the other position restores. I'll set the text colour to R.color.recycler_event_date in onAnimationEnd before setting the text. The comment notes that a cancel also reports end, so the colour reset covers both paths. A test should cancel the animation partway and check the scoreboard's translationY and text colour. It should also check both after a normal finish.